When the customer's current step has no screen of its own inside the cabinet's loans tab, the tab shows nothing useful. One example is scoring after accepted photo ID, reached when leaving the identification methods. The app should open that step's own screen, the same way it does at startup.

In LoansTab the fallback branch of the milestone dispatch calls Screens.forCabinetMilestone(milestone). If that returns a screen, it goes into the tab's own router via newRootScreen. If it returns null, noScreen() is called. So a step like scoring, which probably has only a full-app screen in Screens.forMilestone, never opens from the cabinet. A customer leaving the identification methods after accepted photos therefore does not reach the scoring screen.

My plan is to keep the cabinet screen first. Only when that lookup is null do I try Screens.forMilestone and give its screen to the app-level Router from Koin via get<Router>(), not to the tab's router, because that screen belongs in the main container and not inside the tab. noScreen() stays the last resort when neither lookup finds a screen. This needs the Cicerone Router import.

A test should pin the flow end to end. Accepted photos move the app to the methods screen. Pressing back there and confirming the dialog should then show ScoringFragment.